The AMON recorder loses and mixes up data in three ways. A packet that turns out to be corrupt part-way through is thrown away entirely, including the messages that decoded fine before the fault. When messages with the same name arrive with different column sets, the rows all go into one CSV file under the first header, so the columns no longer line up. In the amon-scripts file, a script line that picks messages by type ("#2,…") is skipped as a comment. A script that fails to parse also does not stop the start with a clear error.

Today `process` returns unless `packet.decode(options.mapperStrategy)` is exactly `Boolean.TRUE`. That treats the two non-true results the same way: null, meaning the #drop mapper dropped the packet, and false, meaning the packet is corrupt and has been logged. For a corrupt packet, though, the messages decoded before the fault are probably still present in `getAmonMessages()`, with null entries where decoding stopped. I only want to bail out when decode returns null or when there is no message array at all. In the loop I stop at the first null message instead of skipping it, because nothing after a fault can be trusted. Running the sequence check, the CSV writing and the scripts on those leading messages gives a partial packet the same treatment as a whole one.

`writeCsv` looks up `csvFiles` by table name only, and it builds the header only when it creates the file. So a later "radio" message with an extra column, noise_floor for example, is appended under the first header. I will build the header on every call and key the map on the name, a newline, and the header. The first column set for a name keeps the current file name, `<prefix>-<name>`. Later sets get `-2`, `-3` and so on, numbered by how many keys for that name already exist. Counting and inserting have to happen together, so I do both under a lock on `csvFiles` for the rare creation path. The fast path remains a plain `get`. A newline cannot occur in a name, so it works as a separator. Titles go through `csv()` before they join the key. The same titles in a different order count as a different set, which is correct, because the row values follow the column order.

In `loadScripts`, any trimmed line starting with "#" counts as a comment. That contradicts the documented "#type" selector, so a line like "#2,radio.jexl" is silently ignored. I will keep a "#" line as a script line when it matches a hash, digits, optional spaces and a comma, and treat every other "#" line as a comment. The catch is that a comment written as "#1, something" is now read as a script line and will fail loudly at load time. I accept that, since a loud failure is better than a script being dropped silently.

`jexlEngine.createScript` throws the unchecked `JexlException` for parse errors, and possibly when the file cannot be read. I will wrap it in an `IOException` that carries the same message, so it fails the start the same way a malformed line does. The test expects `UncheckedIOException` from `start` and output beginning with "AMON recorder failed to start: ". That handling probably lives in `start` already, but I still need to check it. I will update the javadocs for both methods to match.

One test should send a first packet that announces two type-2 messages but holds only one. The second packet should add a noise_floor column, and the scripts file should select by "#2" after a real comment line. It should pin down the exact contents of `air-recorder-amon-radio-00.csv` and `air-recorder-amon-radio-2-00.csv`. It should also check that the script ran once per message, so "radio 1" appears twice in the user log.

A second test should point the scripts file at a missing .jexl file and assert that the start fails with that message.